The code base carries compiler warnings from dead code and needless work: an empty check for a "face" extra, casts that no longer do anything, locals that are assigned but never read, and an unused import. Clean these up so real warnings stand out, with no change in behaviour.

In MainActivity, the ANIMATION_DETAIL_REQUEST_CODE branch checks data.hasExtra("face") with an empty body, so the check does nothing and can go. showLastFaceDialog casts staticKeys lookups to CharSequence?, and EditImageActivity casts to String?. The cast removals elsewhere point to staticKeys probably already being typed with string values, which would make these casts no-ops the compiler flags. Likewise, the as? JokeInitResponse after readObject(clazz = JokeInitResponse::class.java) in PosterHelper only makes sense to drop if readObject is generic on clazz. I still need to confirm both signatures so that no call resolves differently once the casts are gone.

In the other files I drop unused locals: wi and hi, mDisplaydActivity, and userLangCode. I also drop the unused DownloadFileInterface import, inline mCacheManager, and turn the Thread/Runnable into a lambda. Each removed local must be side-effect free. findViewById, mThisCA.get() and the getInitResponse() chain only read, so that holds. A quick manual run of the dialog, crop and poster download paths should show unchanged behaviour.